The pricing cells and the limited-offer dialog rely on `StringUtils.isNotEmpty` and `SPUtils.getInstanceUser()`, convenience helpers we want to stop depending on. These screens should use only the basic utility calls. Prices, bonus labels and the last-shown timestamp must behave exactly as they do now.

Every package holder currently picks its price text the same way. It shows the server's `priceText` when that is non-empty. Otherwise it calls `Utilities.formatPrice` with the model's currency, or "USD" when the currency is null. The bonus label works similarly. A non-empty `descriptionBonus` is shown as is. In `ItemBestOfferInAppHolder` and a few other holders, the label is otherwise computed from coins as "+N%" and written back into the model. I plan to replace each `isNotEmpty` check with a negated `isEmpty` on the same `StringUtils`. I could switch to Kotlin's `isNullOrEmpty`, but staying on the same class keeps the null and empty handling identical, so I will not. I still need to confirm that `isEmpty` treats null as empty, just as `isNotEmpty` did.

The `== true` on `priceDiscountText` stays redundant but harmless. In the dialog, `getInstanceUser()` becomes `getInstance("user")`. I need to check that this is the same preference store, or the stored timestamp would silently move somewhere else. I also need to search the rest of the project for remaining call sites. Tests should cover a null, an empty and a non-empty `priceText` and `descriptionBonus`. They should also check that a zero percent leaves the discount view hidden.